The text watcher that backs the search box and the video info edit screens does not build against the libraries and screen classes the project now uses. It reads fragment fields and a Material SearchView field directly when it should go through their accessors. It also wires the keyword suggestion lookup with RxJava calls that no longer match the task type or the project's main-thread scheduler. The watcher should build again and behave exactly as before: the same submit button states, the same clear button visibility and the same suggestion flow.

The watcher switches on a kind to decide which screen it serves. For the edit screens, it sets the submit button to state 64 when the text is empty or the fragment is submitting, and to 16 otherwise. For the video title fields, it compares the input with the title of the fragment's `MediaWrapper`, where a null wrapper counts as changed. For the search case, it runs a keyword lookup on the io scheduler and hands the results to two `SuggestionSubscriber`s on the main thread. In the default branch, it shows the SearchView clear button (0) when the text is non-empty and hides it (8) otherwise. All of that logic is fine. What breaks is how the watcher reaches its data. It reads `isSubmitting` and `mediaWrapper` as fields on the fragments, and it reads `clearButton` straight off `SearchView`.

For the fragments, I use their getters, `isSubmitting()` and `getMediaWrapper()`. That keeps the fields private and the null-wrapper comparison unchanged. The SearchView field is different, because it belongs to the Material library and is probably package-private. Reflection would work, but it is brittle and slow inside a text callback. Looking the button up by view id depends on a library resource id. I prefer a tiny accessor class in the `com.google.android.material.search` package that returns the clear button. It is checked at compile time, and the call site stays a one-liner. The media3 control view code that changes alongside this takes the same approach with `PlayerControlViewAccess`, so the two stay consistent.

For the suggestion lookup, `TaskRunnable3` is probably a `Callable` and not an `ObservableOnSubscribe`, so `Observable.fromCallable` fits it. I need to confirm that it never returns null, because `fromCallable` turns a null result into an error. That error would reach the second subscriber and not the first. The main-thread scheduler should come from `MainThreadSchedulers.mainThread()`, and I still need to check that this class is imported and resolves in this file. The io scheduler from `SchedulerProvider` stays as it is.

A test should pin down the following behaviour. The clear button becomes visible for non-empty text and gone for empty text. The submit button is 64 for empty input, 64 while submitting and 16 otherwise. An input equal to the wrapper title gives 64, a different input gives 16, and a null wrapper counts as changed. A keyword lookup delivers its result to the success subscriber on the main thread.